In ContainerConfig the private fields have misleading names. The field holding the root CallResult is called `config`, and the FieldScopes field is called `options`. Anyone reading the class has to translate between these names and what the fields actually hold. Rename them to describe their contents, and keep the public behaviour unchanged.

ContainerConfig keeps the CallResult passed to the constructor as `rootPreset` in a field called `config`. It keeps a FieldScopes instance in a field called `options`. Neither name says what the field is. The constructor's own parameter and javadoc call the first one the root result. The second is plainly a set of field scopes. I'm renaming them to `root` and `scopes` inside the class, which touches the field declarations, the constructor assignments and the two getters.

I'm deliberately leaving `getConfig()` and `getOptions()` alone. Renaming the public accessors as well would be tidier, but callers elsewhere probably depend on them, and this should stay a private, behaviour-neutral cleanup. Because the fields are private, nothing outside the class should need to change. A test only needs to pin that `getConfig()` returns the same CallResult passed to the constructor and that `getOptions()` returns a non-null FieldScopes.